The train ripper models do not agree on what they need from their owner. SuccessRateModel and a few others insist on a full BlockContext, while sibling grab-ticket models insist on a Block. Neither type is really what a model uses. The result is that callers holding the other kind of object cannot build these models, and the models are tied more tightly to the block layer than they should be. All of these models, SuccessRateModel among them, should accept the one narrow lifecycle collaborator the base model needs. Their behaviour should not otherwise change.

SuccessRateModel has two constructors. Both take a key, a BlockContext and a Context, and one also takes TrainSuccessRateParams. Each passes the key and the BlockContext straight to BaseModel's constructor and then runs a PatchProxy check. The four-argument constructor returns early if a patch is supported. The three-argument one assigns context only in its else branch. The model itself never uses the BlockContext for anything beyond handing it to super and to the PatchProxy calls. So the parameter type is a matter of what BaseModel accepts, not of anything this class needs.

The neighbouring models show the inconsistency clearly. GrabTicketSubmitModel and GrabTicketTrainListModel take BlockContext. GrabTicketRcmdsModel and GrabTicketSubmitInfoModel take Block. What all of them probably need is only the part that keeps results from being delivered after the host's state has been saved. That is the StateLossAvoider type from the ripper block package, and BaseModel's constructor probably accepts it. I still need to confirm that overload exists and that both Block and BlockContext implement StateLossAvoider, so existing call sites keep compiling without casts. If either does not, callers will need adjusting. The parameter should be typed as StateLossAvoider in every model in the same pass rather than one by one. Otherwise the split simply moves around.

I'm not adding an overload that keeps BlockContext alongside the new type. That would leave two public signatures per model, and the PatchProxy dispatch guards would need to be duplicated. It is cleaner to change the one parameter. The PatchProxy calls describe the constructor's parameter types in the Class arrays passed to isSupport and accessDispatch. Those arrays must name StateLossAvoider.class in the second slot, or the patch lookup will describe a signature that no longer exists. The hash strings and the flag constant stay as they are, because I'm not touching them. The early return in the four-argument constructor and the else branch in the three-argument one keep their current shape. Both still call super before the patch check.

Edge cases: the three-argument constructor still leaves successRateParams null, so load() sends nothing until it is assigned. The stored context is still whatever Context is passed, not the application context. Neither behaviour changes here, so the comments describing them remain accurate. I also need to find every call site that constructs these models, including places that pass a Block where BlockContext was expected or the reverse. I should check that they still resolve. Any patch scripts keyed on the old constructor signatures would probably also need a look.

A test should construct SuccessRateModel through both constructors with a StateLossAvoider. It should pass whatever concrete block or block-context object callers really use, and assert that the model's key and the stored context match the inputs. It should also pin down that the four-argument constructor keeps the given params, and that the three-argument one leaves successRateParams null. Similar construction checks for the other grab-ticket models would catch any model left on the old types.